In the my-comments list, the reply section (reply text, update time, author-answer label and answer block) sometimes stays hidden on items that do have a reply, usually after scrolling. The redeem content text also doesn't get wired up. Every item should show exactly what belongs to it.

This is a RecyclerView view holder, so views are reused across items. The binding code hides tvReplyContent, tvUpdateTime, tvAuthorAnswer and rl_answer when its condition holds, probably when there is no reply. But no path ever makes them visible again. Once a holder binds an item that hides them, any later item bound into that holder keeps the reply section hidden, even though the text is still set right after. The fix is to add the matching else branch that sets all four back to VISIBLE. That way every bind sets visibility explicitly and nothing left over from an earlier item carries through. I keep the same four views so the two branches stay symmetric.

Separately, the field tvRedeemContent is probably declared and used further down but never looked up. I find it in swipeLeftContent alongside tvRedeemCode and rlRedeemRecord. A test should bind a hiding item and then a reply item into one holder, and check that all four views are visible.